In QdUtils, the sign-in helper's names hide what the code does. The public list of sign-in days is called aList2, the adapter is adapter2, and the function that sends the sign-in request is getDataQDList, which reads like a fetch rather than an action. Anyone reading or calling this code has to trace each use to work out what it means. I want these members to have names that say what they hold or do, with no change in behaviour, so the object is easier to maintain and review.

Today QdUtils keeps a public list, aList2, and a private lateinit adapter2 for the sign-in grid. getDataQDList calls RetrofitUtil.getRetrofitService().signIn() and invokes its callback on success. Two dialog flows call it from tvSure.clickWithTrigger. On success they call result() and dismiss the dialog, and on failure they leave it open so the user can tap again. The grid builder assigns a fresh ItemAdapter to adapter2 on every call and attaches it with RecyclerViewTool.setGridAdapter using 7 columns. Only then does it request the list. On "ok" it assigns it.data!! to aList2 and pushes it with setItems. Any other reply or an error hides the row.

The problem is only naming. The names end in "2" but there is no "1" nearby, and getDataQDList starts with "get" yet it performs the sign-in, so readers guess wrong about what it does. I am renaming the list to signDays, the adapter to adapter, and the function to signIn, so the function's name matches the service call it wraps. I could also split the function or rework the adapter lifecycle, but that would change behaviour. The request is a rename only, so I am not touching control flow. The adapter is still replaced on each call and only the latest RecyclerView gets updates. The data!! assignment inside the success callback also stays as it is.

aList2 was public, so the rename could break callers elsewhere in the project, and I need to search for them before renaming. signIn shares its name with the service method, but one is a member of QdUtils and the other a member of the service interface, so there is no clash. I will check that nothing else in the object already uses signIn or adapter. Every use inside the object moves together: the two dialog click handlers, the adapter construction, the setGridAdapter call, and the success branch.

No runtime behaviour should change, so the checks are a clean compile plus the existing flows. The sign-in tap should still dismiss the dialog only on success. An "ok" list reply should still fill the grid, and a non-"ok" reply or an error should still hide the row.